In our dialog fragments, the retry button on the failure layout, the retry button on the no-internet layout, and pull-to-refresh do nothing. A dialog that fails to load stays stuck until the user closes and reopens it. Tapping either retry button should load the dialog again, and pulling to refresh should reload it. Dialog subclasses also need the same screen signals and observing helpers, under the names our fragments already use, so their view-model wiring compiles and runs inside a dialog too.

In `onViewCreated`, `BaseDialogFragment` looks up `retryButton`, `noInternetLayout`, `noInternetRetryButton` and `lottieSwipeRefreshLayout`. It never puts a click listener on either retry button; `noInternetRetryButton` is found and then left unused. The swipe layout gets an empty refresh listener. So the state layouts show up, but no user action reaches the view model. `BaseFragment` wires its retry buttons to `eventSubject`, and the dialog base has nothing equivalent to emit into.

I'll add an `eventSubject` to the dialog base as a `SingleLiveEvent<Unit>`. Subclasses emit it once their views are ready, and both retry buttons emit it as well. Routing retry into the same signal means a retry simply repeats the first load, so the view model needs no separate retry path. Pull-to-refresh goes to the existing `reloadEvents`, which keeps a refresh distinct from an initial load. I'm keeping the dialog simpler than `BaseFragment`, which emits on both `eventSubject` and dedicated retry and refresh subjects. Dialog subclasses probably only need `onScreenReady` and `onRefresh`, but I should check that.

Subclasses also call `observe`, `observeOnUi`, `bindOnMain`, `bindObservable` and `bindViewModelWithView`. These become thin delegates to `subscribeTo` and `bindViewModel`, so their subscriptions land in the same `disposeBag`. The property initializers run during construction, before `onViewCreated`, so the listeners never see a null subject. I still need to check whether `SingleLiveEvent` replays to late subscribers. If it does, a retry tapped before the view model subscribes could fire a stale load.

Tests should show that each retry tap emits exactly once on `eventSubject`, and that a swipe emits on `reloadEvents` and not on `eventSubject`.